The Stream class picks the platform line ending from the CPU architecture, not the operating system. A 32-bit JVM on Linux gets CRLF, and 64-bit Windows gets LF. Line endings should follow the OS.

Closing a stream that has been written to also fails silently when the underlying file cannot be replaced. The caller believes the data was saved when it was not. Such failures should surface as an error.

File handles also leak in two cases: when close() is called on an opened file that was never changed, and when open() fails. Both should leave no descriptor behind.

The constructor sets m_localPlatformEOL to 0 (CRLF) only when os.arch equals "x86". That ties line endings to a 32-bit CPU rather than to Windows, so 64-bit Windows gets LF and a 32-bit Linux JVM gets CRLF. Checking whether os.name starts with "Windows" matches the real convention. The test that derives crlf from os.arch has to change the same way. The charset round-trip test should force os.arch to "x86" while building the stream, write text with the platform EOL option, and expect System.lineSeparator(). That pins down that the architecture no longer matters.

In the close path for a written file, the remote contents are copied into a temporary file. If m_rStream.getFile throws, tempFileStream stays open, so the write loop belongs in a try/finally. After that, the old local file is deleted and the temp file renamed. If either step fails today, the code simply falls through and the caller never learns the file was not replaced. I want an IOException with the path in the message, "cannot delete" or "cannot rename", in each else branch. The existing error mapping probably turns it into a NotesException, and the test expects id 4692, which I still need to check against how IOExceptions are translated here. The test makes the file immutable with chattr +i and skips itself when that command exits with a nonzero status.

Two handles leak. In close, when the stream was never written, m_localRAFile is never closed; only the written branch deals with it. In open, when funcResult is false, the reference is set to null without a close. Both get an explicit m_localRAFile.close(), and I update the comment in open to say so. A test counting entries in /proc/self/fd before and after an open/close of an unchanged file covers the first case.